The Hilt base class for the edit-collateral bottom sheet doesn't fit the real Fragment and Hilt APIs. Its lifecycle and context hooks have unclear short names instead of onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. It also depends on helper types from unclear packages, not the Dagger Hilt runtime. As a result, the sheet's context wrapping, injection and view-model factory wiring never take part in the real fragment lifecycle. The base should override the framework's own methods and use Hilt's own types, so the sheet is injected and behaves like any other Hilt fragment.

Right now Hilt_EditCollateralHostSheet extends BottomSheetDialogFragment but overrides methods called i1, j1, l0, v1 and v. It calls them on super and marks them @Override. It implements be.ComponentHolder and pulls Preconditions and UnsafeCasts from be, a context helper from wd, and a view-model factory helper from zd. None of these names lines up with androidx Fragment or the Dagger Hilt runtime. The framework never calls these hooks, so the wrapped context, the one-time inject() and the wrapped view-model factory never run. Honestly, the class probably doesn't compile against the real libraries.

The fix is to map each hook to the Fragment method it clearly stands for. i1(Activity) and j1(Context) become the two onAttach overloads. l0 becomes getContext, v1(Bundle) becomes onGetLayoutInflater, and v becomes getDefaultViewModelProviderFactory. The class should implement GeneratedComponentManager<Object> and import Preconditions and UnsafeCasts from dagger.hilt.internal. The factory comes from DefaultViewModelFactories.getFragmentFactory, which still wraps the super factory rather than replacing it. I could keep local adapter interfaces with the odd names and bridge them, but that just keeps a parallel API alive. Using Hilt's own types is what the generated bases elsewhere expect. The sibling bases change the same way: Hilt_EditCollateralFragment, Hilt_RialDepositTypeSheet and Hilt_MarginAssetsFragment. I still need to check that this class's component accessor is named generatedComponent, as GeneratedComponentManager requires. MarginAssetsFragment needed that rename.

The trickiest part is hiltContextValid. initContext used to set it from the wd ContextUtils check on the base context. That helper has no counterpart I want to depend on, so I'm dropping the assignment. The flag then probably stays at its default, which is most likely false, though the field declaration needs a look. Hilt_RialDepositTypeSheet sets its equivalent flag to false explicitly. With the flag false, getContext returns null whenever super.getContext() is null, such as before attach or after detach. So no wrapper is ever built around a null base. The wrapper is still built only once, on the first initContext call after attach.

Other edge cases carry over unchanged. The Activity overload of onAttach still checks that a second attach doesn't bring a different activity from the one the stored wrapper was made for. On the first call, when componentContext is null, that check is skipped. onGetLayoutInflater still clones the super inflater into a wrapper, so views inflated from the sheet see the Hilt context. Some inline comments still mention i1. I'll update them to onAttach so they read correctly.

Tests should show that the sheet now takes part in the lifecycle. Attaching it to a Hilt activity should inject exactly once, even though both onAttach overloads run. After attach, getContext should return the wrapped context. A fresh, unattached instance should return null from getContext. The view-model factory should delegate to the default one. Re-attaching to a different activity should fail the precondition. A plain compile against androidx and Hilt is the first check, since the old overrides probably don't resolve at all.